The app-install card still reaches into the app through old routes. It gets its ad through the ad manager's view cache. It gets the last installed app from the install watcher. It uses a separate string helper, getString2, and takes dp conversion from DisplayUtils. The sibling cards and the junk-clean presenter are moving to one ad manager lookup, the standard getString, and DimenUtils.dpToPx. This card needs to follow them so the app has one consistent way to do each of these things. Its behaviour must not change: the same ad, size buckets, texts and icons.

Right now showInstallAd asks getAdManager().getAdViewCache() for the APP_INSTALL view. bindAppInfo takes an InstalledAppInfo from getInstallWatcher().getLastInstalled(). It fills title and status through getString2 and sizes the status icon with DisplayUtils.dpToPx. The uninstall card, the auto-clean view and the junk-clean presenter are being moved to getAdManager().getAdView(FunctionType), getString and DimenUtils.dpToPx. The auto-clean view currently uses yet another route, getNativeAds() and dp2px. If this card stays behind, it keeps alive accessors that everything else is dropping. So the goal is consistency. The card's logic itself is fine.

I plan a straight swap at each call site rather than a local adapter inside the card. A wrapper would keep the duplicate paths alive, and the other views call the manager directly. The install record now comes from getWorkScheduler().getLastInstalled() as a PackageEvent. I still need to confirm that PackageEvent exposes getIcon and getSize, and whatever label getter the card reads, with the same meaning. In particular, getSize must be in bytes and must return 0 when the size is unknown. The card treats 0 as unknown: it goes into the first bucket, together with sizes of 20 << 20 and above, and hides sizeView. The bz string takes a formatted size, so getString must accept format arguments the way getString2 did. That is worth a look in BaseView before I rely on it.

The edge cases stay as they are. A null adView skips the ad block, and the view is still detached from its old parent before it is added. A null install record returns early, so the inflated defaults remain. The thresholds are unchanged: 20 << 20 and above or 0 takes the first branch, 8 << 20 up to just under 20 << 20 takes the second, and anything under 8 << 20 takes the third. The ImageSpan still covers the last seven characters of the status text, and the drawable bounds stay 18dp square. Because the bounds come from dpToPx, DimenUtils.dpToPx has to give the same result as the DisplayUtils version for the same context and value.

A test should pin down the buckets at their boundaries. That means sizes 0, just below 8 << 20, exactly 8 << 20, just below 20 << 20 and exactly 20 << 20, each checked for its string resources, drawable and colour. It should check that sizeView is visible with formatted text only when the size is above 0. It should also confirm that the card leaves its layout untouched when getLastInstalled returns null and when getAdView returns null.